In IMANComponentIdentifierType, the routine that walks an original component and an alternate component to find their pseudofolders throws a NullPointerException when either component reference is null. It should skip the missing side and carry on, so callers don't fail.

At present the method calls con2.getChildren() and con1.getChildren() directly. The loops that follow already guard with (children != null) and (children1 != null), so they expect a child array that may be null. The calls themselves, though, dereference con2 and con1 without any check. When either component is null, for example because no alternate exists, the method throws before that component's loop guard runs.

The smallest fix reuses that existing convention. I make each children array null when its component is null, so the existing loop conditions skip the walk. I'd rather do that than return early, because the two walks are independent and an early exit would also skip the other component's pseudofolders. Whatever happens after the loops still needs a look, in case it assumes results were found. A test should pass a null con2 with a valid con1 and the reverse, and check that no exception is thrown and that the non-null side is still processed.